When a user likes an item in this category list, the list may be reloaded before the server answers. The response handler then updates whatever item now sits at the old position, so the like state or count can appear on the wrong article or comment, both on success and on the "-5" response. Only the item that was actually liked should change. Separately, setting up the featured header again can try to attach a header view that is already attached, which can crash the screen. It should be attached only once.

The like callback uses a `pos` captured when the request started and only checks that `mAdapter` exists and that `pos` lies between 0 and `mAdapter.getSize()`. The code's own comment admits the list may have been reloaded meanwhile. A bounds check cannot tell whether the `ZhmGroup` at that index is still the one that was liked. After a refresh, the success branch could mark `setLike` and bump the count on an unrelated article. The `-5` branch inside the toast path has the same flaw. I'll add one small helper and call it in both places. It compares `articleId` with `article.articleId` when the group holds an article, or with `comment.mappingCommentId` when it holds a comment. It returns false for a null group or id. `articleId` probably already exists in the enclosing scope as a `Long`, which still needs a look. If a group carries both an article and a comment, the article id takes precedence.

I could instead scan the adapter for the matching id and update it wherever it moved. But that means walking the list on every response and is a bigger change. If the item is no longer at that position, skipping the local update is acceptable, because the next load reflects server state.

For the header, `recyclerView.addHeaderView(zhmFeaturedView)` runs unconditionally. If this setup runs more than once with the same `zhmFeaturedView` instance, Android probably rejects adding a child that already has a parent. Guarding on `zhmFeaturedView.getParent() == null` avoids that without tearing down and re-adding the view. The clip-children setting around it is unaffected.

Tests should reload the list between the like request and its response, then assert that no other item's like flag or count changes, for both the success and `-5` outcomes. Another case should run the header setup twice and assert there is no crash and only one header.